The sun position screen no longer builds against the rest of the app. The main activity, the reminder editor and the camera rotation settings now use the standard AndroidX, Material, EasyPermissions and threetenbp APIs, plus the current names of the chart model, camera, orientation and renderer classes. This fragment still relies on the old helper wrappers, numeric-tagged dispatcher objects and old field names. It should build against the same libraries and class names as its neighbours. It should keep its behaviour unchanged: the top-anchored message bar, the about dialog, the storage permission request, date range persistence, screenshot capture and overlay styling.

Right now the fragment shows its message bar through a MessageBar wrapper and reaches into an unclearly named layout params type, D.e, setting field c for gravity. It builds the about dialog with an AlertBuilder and a DialogClickListener(1), and checks and requests storage permission through PermissionHelper. It stores the date range as EventDate, uses j$.util.Objects, and wires several callbacks through generic classes picked by a leading integer, such as H_2(18, this), ActionDispatcher(14, request), ChartUpdate(22, ...) and TrackerCallback(5, ...). I can't tell what those selector numbers mean from this file. The neighbouring files have already dropped these types and moved to real library classes, so this file is now the one that breaks.

The approach is to use the library types directly. Snackbar and CoordinatorLayout.LayoutParams replace the wrapper, and I set gravity to Gravity.TOP with the same 64 dp top margin. MaterialAlertDialogBuilder with a null positive listener replaces the builder and click listener, so OK just dismisses the dialog. EasyPermissions takes over hasPermissions, requestPermissions and onRequestPermissionsResult, keeping request code 6001 and the rationale string. LocalDate.ofEpochDay and toEpochDay replace EventDate, and java.util.Objects replaces the j$ variant. createSnackbar takes a FragmentActivity. I could keep thin adapters around the old helpers, but the other files have already committed to the library calls, and adapters would keep the numeric-selector style alive.

The selector-driven callbacks need their own replacements. The warnings view's listener becomes the fragment itself, which now implements WarningActionListener. CameraConfig takes the sensor bridge directly. CaptureBatch takes the SaveRequest directly. ChartUpdate, TrackerCallback and TrackerStartTask lose their integer and flag arguments. The chart model gets its own single-thread executor from Executors instead of a SelectorExtractor(13). ActionDispatcher(15, activity) and PermissionCallbacks(1, this) are still used in onResume and the permission callback, and I leave those as they are.

The remaining work is renaming fields to match the other classes. On the presenter and chart model, enabled becomes updatesEnabled, callback becomes chartListener, tracks becomes points, and showMonthlySun becomes labelsVisible. The range fields become summerSolstice and winterSolstice, and referenceUTCTimeMillis becomes referenceDate. The camera controller fields become previewRunning, frameInProgress, cameraFailed and overlayListener, and its rotation method becomes updateDisplayOrientation. The warning presenter now has activeWarning, activeSince and listener, and OrientationTracker now has handler and provider. Items become markers with Marker and MarkerStyle, where orbit becomes calculator and defined becomes dirty. The sensor fusion source becomes OrientationState wrapped in orientation.OrientationListener. That name clashes with the compass OrientationListener import, so I fully qualify it. The imports for R and PreferenceNames also move to their new packages.

Two spots need care rather than a plain rename. The GL capture path used to go from overlay to scene to renderer. Now the overlay holds the renderer and the renderer holds the scene, so the null checks swap order and the capture slot goes on the scene cast to GlobeScene. In addOverlayItem, StateMapper.ordinal(type) is replaced by type minus one, with types 1, 2 and 3 mapping to ordinals 0, 1 and 2. Any other type falls through to defaultStyle, just as any unmatched ordinal did before. I still need to confirm that callers only pass 1 to 3. The onPause save code still assumes both range dates are non-null, and onAttach still only restores the range when both stored values differ from -999.

A test should check the following. The snackbar is anchored at the top with a 64 dp margin. addOverlayItem gives type 1 the primary style, type 2 the secondary style and type 3 the default style. setItemVisible grows the marker list before it sets visibility. A saved date range survives the epoch-day round trip between onPause and onAttach. The storage permission path still requests 6001 on older SDKs and skips the request on Q and later.